PortraitApi, like the other AI-filter API clients in this package, still builds on an older set of networking helpers. It uses HttpRequester for task creation and error decisions, the http-package ApiService and ApiUrls, the codec StringDecoder, and older member names on the client config, AppInfo and the task response. Those entry points are being consolidated under app.retouch.util, strings and network. Until PortraitApi moves over, it is out of step with its siblings and will break once the old helpers are retired. The portrait behaviour itself should stay the same.

Today PortraitApi creates a task through HttpRequester.request(ApiService, request) and returns result.taskId. In loopQuery it builds the URL from ApiUrls.urlOf(ApiService). When that value is not absolute, it prefixes the base URL from NetworkClient.config.baseUrlProvider. The form carries modetype, pkg and AppInfo.getVersionName. It parses the result with parseResponse, and it rethrows only when HttpRequester.shouldRethrow agrees. All of these point at the old helper layer. The sibling clients (EraserApi, EnhancerApi, ColorizeApi) are moving at the same time to ErrorPolicy.execute, ApiUrls.pathOf, NetworkClient.config.baseUrl, AppInfo.versionName and parse, so PortraitApi has to follow or it won't compile against the consolidated layer.

I'll keep the call sites and control flow as they are and only retarget imports and member names. To avoid touching every use of ApiService, I'll import app.retouch.util.ApiEndpoint.PORTRAIT under the alias ApiService. ColorizeApi aliases the whole ApiEndpoint enum as Stage rather than a single entry, but aliasing the entry likewise keeps this a mechanical rename. The created task's id now comes from the execute result's data field rather than taskId, matching how Eraser and Colorize read it. I should check that data is non-null and holds the id the portrait endpoint returns. The relative-URL check on the "http" prefix, the extra form fields, and the retry counting through failCount all stay as they are.

What a test needs to pin down: createTask returns the id the server sends back. A relative path from pathOf gets the base URL prepended, and an absolute one does not. Errors that ErrorPolicy.shouldThrow accepts propagate out of loopQuery, while other errors fall through to the failure counting. A non-empty result payload is parsed into a TaskResponse through parse.